When the customer address queries in CustomerAddressFetcher return a response with no payload object, the code throws a NullPointerException. The callback never hears about it. A missing payload should be reported through the normal error path instead, so callers always get a result or an error.

In both handlers of CustomerAddressFetcher, a successful response without errors is cast to z._c. The code then calls data.l().b() in one handler and data.o().b() in the other, without first checking that l() or o() is non-null. The else branch calls .c() on the same object again. If the server sends back a response where that field is absent, the dereference throws inside the callback. That exception probably escapes, and neither onResponse nor onError is called. The same unguarded b() call appears in the checkout, cart and product classes, so I'm guarding it there too.

My fix is to short-circuit on a null payload before calling b(). In the fallback, the error list becomes null when the payload itself is null. That way the existing errors.size() check and whatever else branch follows it handle the case. A test should feed a z._c with null l() or o() and assert that the callback ends on the error path without throwing. I still need to look at what that final branch reports.